On the how-to screen the enemy's dance animation plays once and then freezes, when it should loop for as long as the enemy is shown. Hits also register only when the circle nearly touches the enemy's centre, so the demo feels broken and misleading.

In the setup, the code builds a CCRepeatForever around enemyAnimate but throws the result away. It then runs the bare CCAnimate on enemySprite, so the frames play through once and stop. The fix is to keep the repeat action and run that one. Wrapping a new animate is not needed; the existing one is fine inside the repeat.

The hit test compares the distance between point1 and point2 against the circle's scaled radius plus the enemy's half-width. The enemy term divides getContentSize().width by noOfColumns. The sprite is probably built from a single frame, so its content size is probably already one frame wide. Dividing again shrinks the enemy's share of the radius by a factor of noOfColumns. I would confirm how enemySprite is created before relying on this.

I will use half the content width directly and leave the scale > 0 guard in place, so a hidden circle still never counts as a hit. A test should check two things: the animation is still running after more than one full cycle, and a circle placed just inside the radius plus half the frame width registers a hit.